Two of the view model key providers have names that do not say which view model they belong to. `ProfileKeyProvider` and `LegacyKeyProvider` sit in the key set among two dozen providers that all follow the `<ViewModel>KeyProvider` pattern. Their positions in that alphabetical list match the chat and pay-on-behalf view models. That makes it hard to check the set against the view model map it must mirror, and easy to add or remove the wrong entry. Both should be named after their view models, and the key set should read consistently, with no change to which keys it holds.

Right now `DaggerApplicationComponent` builds the key set with `SetBuilder.newSetBuilder(26)` and a long chain of `add(...provideKey())` calls. Almost every provider is named after its view model: `AccountViewModelKeyProvider`, `BalanceViewModelKeyProvider`, `PayViewModelKeyProvider` and so on. Two break the pattern. `ProfileKeyProvider` is added between Balance and Common, and `LegacyKeyProvider` is added between OthersHomePage and Pay. The chain is otherwise alphabetical by view model, so those slots point to a chat view model and a pay-on-behalf view model. The names say neither.

This matters because of the comment above the return. The key set has to name the same 26 view models as the map in `ViewModelComponentImpl.getHiltViewModelMap`, and a view model added to one must be added to the other. Whoever checks that pairing has to match names by eye. "Profile" is especially misleading, because `EditCompanyProfileViewModelKeyProvider` and `EditPersonalProfileViewModelKeyProvider` already sit a couple of entries later. Someone could easily take `ProfileKeyProvider` for a duplicate or an orphan. "Legacy" suggests something safe to delete, which it probably is not.

The fix is to rename the two classes to `ChatViewModelKeyProvider` and `PayBeHalfViewModelKeyProvider`, and update the imports and the two `add` calls here to match. Each class's `getInstance` and private `InstanceHolder.INSTANCE` field get the new type name. I considered leaving the classes alone and adding a comment beside each `add` call. A comment can drift, though, and it does nothing for other call sites that reach these classes through `getInstance`. A thin alias class under the new name would leave two names for one key, which is exactly the confusion I want to remove. A plain rename is the smallest honest change. I do not plan to touch the body of `provideKey`, so the string each provider returns should stay the same, and the set should stay the same size with the same members.

The order of the chain does not affect the set's contents. I still keep each renamed call in the slot it already occupies, because those slots are where the new names fall alphabetically. The capacity passed to `newSetBuilder` stays at 26, since no entry is added or dropped. The import block is alphabetically ordered around these lines. I put each new import where the old one was rather than reshuffle the block, which keeps the change narrow.

Other code probably refers to the old names too. The factory that produces the map entries for these view models, any module that binds the keys, and any other `getInstance` callers still need a look. A reference left behind would fail to compile, so the build catches misses. A string-based lookup or a reflective reference would not be caught that way, so I want to search the project for the old names as bare text as well.

A test should pin down the pairing the comment describes. It should check that the key set has exactly 26 distinct entries and that each one has a matching entry in `getHiltViewModelMap`. It should also check, where the test can reach them, that the keys from the two renamed providers still resolve to the chat and pay-on-behalf view models. Since the goal is a rename with no behavioural effect, comparing the set's contents before and after is the most direct guard.